The history input views, including PastFamilyView, look up their buttons, list views and row layouts through the AppResources holder classes (IdRes, LayoutRes). They should use the module's generated R class directly, referring to R.id and R.layout. That holder layer is going away, so these views need to move off it. The screens must behave exactly as they do now: same add and deny buttons, same list and row layout, same text binding and delete handling. Only the way resources are referenced should change.

Right now PastFamilyView imports IdRes and LayoutRes from app.common.base.AppResources. It resolves tv_add_04, tv_no_311_04 and list_view_04 through IdRes. It builds its CommonAdapter with LayoutRes.item_past_family, and inside convert it gets et_four and img_del from IdRes. The constants only alias resource ids, and the goal is to stop depending on AppResources altogether. The cleanest fix is to import app.common.base.R and use R.id and R.layout under the same names. I don't want a new local alias class, because that would just rebuild the same indirection.

The resource names stay the same, so nothing should change at runtime, provided app.common.base.R really does expose these ids and item_past_family. I should check that before compiling. The sibling views in the history package (FamilyListView, PastOperationView) get the same edit with the same R import. The history2 views import com.cyrevio.ambulatory.R instead, so the correct R depends on which module the resources come from. PastOperationView also moves SelectEvent to app.common.core.event, and PastTermView changes some event and loading imports. Those moves have to stay in step across the files, or the build breaks. The rest of this class, meaning the noButton toggle, the text watcher writing reco_content and the delete handler, stays as it is. The comment about editing items in place keeps holding, because the adapter still wraps the same list.

Compilation is the main check here. After that, a quick UI test should confirm that the add and no buttons and the list are found (nothing returns null). It should also confirm that rows inflate from item_past_family with the et_four and img_del views in place.